Clean up two small redundancies in the game canvas code. The reset block ends with a stray double semicolon after `toplayer=0`, and `paint` sets `owner.game=1` twice in a row. Neither changes behaviour, but both add noise to code that is already hard to read.

In the reset routine, the line that sets `lifeus`, `cmov`, `rfwait` and `toplayer` ends with `;;`. The extra semicolon is an empty statement. Java accepts it and it does nothing, so I can drop it without any effect. At the top of `paint`, inside the `owner.checkPause==false` branch, `owner.game=1` is assigned twice back to back before the `DirectGraphics` object is fetched. The second assignment writes the same constant again, so one copy can go. Nothing between the two writes reads `owner.game`, so the order of events is unchanged.

I am keeping this to deleting the duplicates. I am not reworking the crowded one-line layout, because that would make it harder to see that behaviour stays the same. No other code depends on either statement. A test only needs to confirm that the game still compiles and that entering `paint` while unpaused still leaves `owner.game` equal to 1.